In UserStorage, the local variable in loadUser and persist that holds the serialized user JSON is named `username`. Anyone reading it expects a plain name string, not a JSON blob. The name should reflect what the value is, with no change in behavior.

Right now loadUser reads the "KEY_USER" preference into a local called `username`. It treats an empty string as no user. Otherwise it hands the string to gson.fromJson as a UserFull, and on JsonSyntaxException it logs the string and the throwable. persist does the reverse: gson.toJson(user) goes into a variable also called `username`, which is debug-logged and written back under "KEY_USER". In both places the value is the whole serialized user object. The name is misleading, especially in the catch branch, where "log the username" hides the fact that the broken JSON is what gets recorded.

I'm renaming the local to `json` in both methods and touching nothing else. The key, the empty-string check, the null fallback and the logging calls stay the same. The variables are method-local, so nothing outside needs updating. This is a behavior-neutral rename, so existing round-trip tests of persist/loadUser should still pass unchanged. Beyond that, no new test is needed.